The flow-returning use case base interface in core domain has an unclear, version-like name that says nothing about what it does. Interactors such as GetUpcomingVisits, GetPreviousVisits, GetProvinces and GetCountries implement it. Give it a name that says these use cases return a Flow, so readers can tell them from other use-case kinds at a glance.

Today GetUpcomingVisits implements UseCase2<GetVisitsParam, List<VisitEntity>> and overrides invoke(param: GetVisitsParam?) to return a Flow. The same holds across many interactors, including GetPreviousVisits, GetProvinces, GetCountries, GetPaymentMethods, GetUserSites, GetLocationList, VisitCancellationRouter, GetCategories, GetAllGuestBookings, GetMilestoneVisits and GetActivePasses. The "2" suffix explains nothing. A name like FlowUseCase in com.weldaza.fma.core.domain states the contract. I rename the interface rather than add an alias alongside the old one, so there aren't two names for the same thing.

This is purely a rename. Behaviour must not change: each interactor keeps its generic parameters, its nullable param and its Flow return type. The interface declaration itself changes, along with every implementer and import. Anything that names the type, such as DI bindings, fakes or test doubles, probably needs updating too, and I still need to search for those. The compiler is the main check. The existing interactor tests should pass unchanged, with no new behavioural test needed.